In the series player, stepping to the previous or next episode can crash. If the episode list has not loaded, playPrevious and playNext read its size and throw. If the list is empty, going back wraps the index to -1. That value passes the bounds check before the title and extension lookup, so the lookup fails. Previous and next should do nothing when there is no episode list. An invalid index should be rejected before any episode is read. Users should never see a crash from the prev/next controls.

Right now playPrevious and playNext in SeriesPlayerActivity start reading this.episodeList.size() right after they get the player's current index. Neither checks for null first, so a null list gives a NullPointerException. playPrevious wraps index 0 to size()-1, and for an empty list that is -1. The caller then reads getCurrentIndex() into nextEpisodeIndex. It checks only episodeList != null and nextEpisodeIndex <= size()-1. Since -1 meets both conditions, episodeList.get(-1) throws.

I am keeping the fix local. Each of the two methods returns early when the list is null. The caller's condition also needs nextEpisodeIndex >= 0. I could instead guard against an empty list inside playPrevious, but the caller already owns the bounds check, and one lower bound there covers any other way the index might go negative. I also update the Javadoc for both methods and the comment at the call site so they describe the new behaviour and no longer warn about the -1 hole. VodPlayerActivity has the same playPrevious and playNext shape and the same upper-bound-only check, so it gets the identical treatment. Any other next-path caller with a similar bounds check probably also needs a look.

For the edge cases, a null list should leave the index untouched and not throw. An empty list going back should produce -1, which is then rejected with no title lookup. A single-item list should wrap to 0 both ways. Tests should cover all three. They should also assert that a normal list still wraps 0 → last and last → 0.